The settings have no way to see which open-source libraries the app ships and under which licences, and the About screen has no entry leading to such a list. I want an open-source licences page, reachable from About, that lists each library with its licence and opens the licence text when tapped. This matters for attribution and compliance.

This file already has `LicensesItemContent`, a lazy-list item renderer. For classId 0 it takes `LicenseItem` entries and a `UriHandler`. Nothing builds a screen around it, though, so no route can show the licences. I'm adding a composable `LicensesContent(onBack)`. It takes the handler from `LocalUriHandler.current` and builds the renderer once per handler with `remember(uriHandler)` over the shared `licenseItems` list. Then it lays out a `LazyColumn` inside `SettingsScreenScaffold`, titled with `R.string.s_kaiyuanxukezheng`, with 16dp content padding and 8dp spacing. That matches the other settings screens. Reusing the existing item renderer keeps the card look and tap-to-open behaviour in one place, so I don't write a second list.

Elsewhere, the nav host gets a "licenses" route that pops the back stack on back. `AboutContent` lists an entry only when its route is registered, so the new route is what makes the licences entry appear. A test should open About, tap the licences entry, and check that a library name such as "Ktor" is shown. It should also check that back returns to the main list.